The SMS request class returns an unclear `q_2` type and imports its config from a bare `config` package. The rest of `app.api2` is moving to RxJava 3 and `app.config`. Callers of the SMS methods should get a standard reactive `Single` and use the same config location.

Right now `SmsRequest` imports `config.AppConfig2`, and its two public methods, `requestSmsVerification` and `requestSmsCode`, are declared to return `fl.q_2`. Each method builds its result through `executeRequestWithCodes(...)` followed by `.E()`. Sibling repositories in this package, such as bank search, pnl, history and home, are switching to `app.config.AppConfig2` and RxJava 3's `Single` at the same time. Leaving this class behind would mix two return types across one API layer and keep a dependency on the old package.

I keep the bodies as they are and change only the imports and the declared return types. This assumes `.E()` on the `ApiInvoker` result now yields something assignable to `Single`, which I still need to confirm. Callers that store or subscribe to the old `q_2` type also need a look. A test should check that both methods return a `Single` that emits the response status and message.